The reader's bottom menu now has previous-chapter and next-chapter controls: an arrow and a chapter-name label on each side. Tapping them does nothing today. The click listener also still handles the old menu ids for day/night mode, table of contents and settings, so those buttons in the new bottom bar do not respond either. A reader should be able to tap either the arrow or the name to jump to the start of the previous or next chapter. At the first or last chapter, tapping should do nothing. The existing day mode, contents and settings actions should work from the new bottom bar.

Today the click listener switches on reader_menu_colormode, reader_menu_toc and reader_menu_switch_view, and has no case for moving between chapters. The menu layout now uses bottom-bar ids: reader_menu_bottom_day, reader_menu_bottom_toc, reader_menu_bottom_set, and a pair each for the last and next chapter (arrow and name). Clicks on those views either fall through unhandled or refer to ids that no longer exist. So part of the work is retargeting the existing cases. Their bodies stay as they are: toggling between defaultLight and the other profile, opening ReaderTocActivity, and toggling the bottom panel.

The listener also reaches into the menu for the popup manager and the popup view, which it hides and then nulls so a later open knows nothing is showing. I need to refer to those fields as c and b_3. I should check that the menu class declares them under those names and that every branch uses them consistently. Otherwise the reader_menu_large branch, which relies on the view being null after any other branch closed the menu, would behave wrongly.

For chapter navigation I want a small helper that takes a step of -1 or 1. That way the four new ids collapse into two case groups, and the arrow and its name label share one code path. The helper asks the FBReaderApp for getCurrentTOCElement and takes its Parent's subTrees. It finds the current entry's index, adds the step, and, if the result is within 0 and the list size, moves the text view with gotoPosition to the target TOCTree's reference paragraph at element 0, char 0. Then it calls getViewWidget().b(), which the other branches already call after changing what is displayed, probably to repaint. subTrees yields ZLTree items, so the target needs a cast to TOCTree. I could flatten the whole TOC instead, or work from paragraph indices directly, but stepping among siblings reuses the tree the reader already keeps. It also matches what a reader sees as "the next chapter" at the same level.

Edge cases. If there is no current TOC element, for example a book without a table of contents, nothing should happen, so I guard on null. The bounds check covers the first and last chapters. Because only siblings are considered, a nested TOC will not step across a parent boundary; that seems acceptable for now. I still need to confirm that the current element's Parent is never null in practice (the root should not be returned as the current element), and that a chapter entry always has a reference. Neither is guarded here. Unlike the contents and bookmark branches, the chapter branches leave the menu open, so the reader can keep stepping.

Other changes travel with this one. The bookmark code now reads the current book id through getCurrentBookId, and the popups expose handleBackKey. Those are separate from this listener, but they have to compile together.

A test should build a small book with three chapters of different lengths and open the reader at the start. Showing the menu and clicking the next-chapter arrow should put the page at the second chapter's heading, and clicking the next-chapter name should behave the same. Clicking previous at the first chapter, and next at the last chapter, should leave the page unchanged. The day, contents and settings buttons should keep their existing behaviour under the new ids.